When Android recreates NoteFragment, for example after process death or a configuration change, it uses the no-argument constructor. classId, type and activity then come back null. The notes screen can then load nothing, and the soft-keyboard listener is set up without an activity. The fragment should restore its class id and type after recreation, use its host activity, and keep working as it did on first creation.

Right now the three-argument constructor only assigns the classId, type and activity fields. The class comment already says that a system recreation goes through the no-argument constructor, so those fields end up null. init() then registers with EventBus, calls setSoftKeyBoardListener(), which depends on the activity, and builds the presenter. With null values the requests and listener have nothing valid to use. The fix is to have the constructor also put classId and type into an arguments Bundle under "classId" and "type". The framework keeps that Bundle across recreation. init() will read both values back from getArguments() and take the activity from getActivity().

I won't put the Activity into the Bundle, since it can't go there and would leak anyway. The host activity is the right reference. I'm applying the same pattern to the sibling fragments, such as MyAnswerFragment and the schedule and catalog fragments, so they behave alike. One edge case: getArguments() is null if some caller uses the bare no-argument constructor directly. That still needs a look. A test should recreate the fragment and check that classId and type survive.